The storage helpers in this file spell out okio's type names (Path, BufferedSink) in every signature, while related files across the codebase are moving to referring to external library types through file-local import aliases. I want this file brought in line, with its signatures written against such aliases. The public helpers must keep exactly the same types and behaviour for callers: rootDirectory, resolveDirectory, withFile, listFiles and the private probing and directory code. Callers such as the database file resolution must compile and work unchanged. This is a naming and consistency change only.

The file builds a lazily created root directory from defaultDirectory(), probes it with probeWritable, and exposes helpers that resolve subdirectories, write files through a sink, and list files. Every one of those signatures names okio's Path directly, and withFile names BufferedSink in its block parameter. Nothing about the logic needs to change. The goal is only that these declarations refer to the okio types through local import aliases, as the other files being reworked now do with their external types.

I'll use Kotlin import aliases rather than a top-level typealias. A typealias would add a new declaration to the package that other files could see and start depending on. An import alias stays local to this file and resolves to exactly the same type, so callers keep receiving okio.Path. The alias names I'm using, C for Path and f_2 for BufferedSink, are terse and unclear, but they only exist inside this file. I also keep the plain imports of Path, FileSystem and FileMetadata alongside their new aliases. The body still calls FileSystem.SYSTEM by its plain name, and Path.Companion.toPath is imported separately and is unaffected. The extra aliases for FileMetadata and FileSystem are probably unused for now, so the compiler may warn about them.

One edge case needs a check. I am replacing the plain BufferedSink import with the aliased one instead of keeping both. Any remaining mention of BufferedSink elsewhere in the file, for example inside withFile's body or another helper, would then stop resolving. I need to scan the whole file for it before settling on this. The type of rootDirectoryHolder, a Lazy of the path type, changes in spelling only. Lazy's synchronized default and the single creation of the root directory stay as they are.

Outside this file nothing should need editing, because the exported types are identical. Still, callers like the database path resolution, which calls resolveDirectory and then toNioPath, should be rebuilt to confirm that. A test should check three things. resolveDirectory still creates a missing directory and returns a path under rootDirectory(). withFile still writes through the sink and returns the file's path. listFiles still returns an empty list for a missing directory. The project should also compile cleanly wherever these helpers are used.